When copying the bundled model assets fails partway, the app still records the current engine version as done. On later starts the copy is skipped, and the models stay missing or incomplete until the app version changes again. The version should be recorded only when both asset copies succeed, so a failed copy is retried on the next launch.

Right now init checks whether the model folder exists and whether the stored lastEngineVersion matches appVersion. If either check fails, it calls copyFilesFassets twice, once for the framework models and once for the portrait assets, and then saves lastEngineVersion with no further check. copyFilesFassets catches every Exception itself and only prints the stack trace, so the caller cannot tell that a copy failed. The version is saved anyway. If the folder exists but is partial, the next start sees both checks pass and never repairs it.

I could change copyFilesFassets to return a boolean, but it probably calls itself for subdirectories, and every recursive call would then have to pass the result back up. Instead I'll keep a static volatile flag. Each copy run resets it to false, the catch block sets it to true, and the version is saved only when the flag is still false. That way a failure at any depth, in either of the two copies, is caught. volatile is there because the copy runs on a background task. A test should force one copy to throw and check that lastEngineVersion stays unchanged and the copy runs again on the next init.